When the app is started through the AppLauncher test runner, the content providers declared in the manifest are never created before Application.onCreate, as they would be at process start on a device. Picasso's PicassoProvider is one of them, so Picasso never receives its context and screens that load pictures through Picasso.get() misbehave. The launcher should start the app the way a device does, with those providers in place first.

The runner nested in AppLauncher currently only adjusts setup, choosing the graphics mode from the CPU architecture before returning the test class. It does nothing about content providers, and Robolectric leaves manifest providers uncreated unless told otherwise. That leaves PicassoProvider unrun, so Picasso lacks its context. I could create providers by hand in the application's onCreate, the way TestMyApplication now does with Robolectric.setupContentProvider. But Robolectric already has a switch on its test environment that installs the manifest's providers before Application.onCreate, and the runner is the natural place to turn it on for the whole launch.

I plan to override beforeTest, cast the Sandbox to AndroidSandbox, and get its test environment. Then I call setInstallContentProviders(true) on it before delegating to super.beforeTest, because the application is built during that call and the flag must already be set. I call the setter reflectively through getClass().getMethod instead of casting to a type. The environment object probably comes from the sandbox's class loader, so a direct cast would fail. If that method name ever changes, the call fails loudly rather than silently skipping providers. A launch that reaches a screen using Picasso.get() without error is what should confirm it.